When a server module changes the flags of an existing room attribute, for example making an immutable attribute server-only, the change does not take effect if the attribute's value stays the same. Clients then still get the old behaviour: setting the attribute reports IMMUTABLE rather than SERVER_ONLY. Flag changes from modules should apply even when the value does not change, so that modules can reliably tighten or relax access to attributes.

In DefaultAttribute, the branch that ends by calling holder.onChangeAttribute(this) is probably the only place where new flags get applied. When that branch is skipped, which I expect happens when the value is unchanged, the flags passed in are silently dropped. So a module that calls setFlags on room attribute "fixed" of attr.room without touching its value leaves the attribute immutable. The simplest fix is an else branch that calls updateFlags(flags), so the flags are applied even when the change branch is skipped. I prefer this to forcing the change branch to run, because that would notify the holder of a value change that did not happen and could send out spurious attribute updates. The persistence step already runs after the if either way, so a persistent attribute is still saved again on every call.

For the test in RoomsTest, I add a module method, serverOnly, that looks up "fixed" in attr.room and sets FLAG_SERVER_ONLY | FLAG_SHARED. I keep FLAG_SHARED so the attribute stays visible and only client writes are blocked. The client triggers this with a u71 module message. The test then checks that the same write which just returned IMMUTABLE now returns SERVER_ONLY. That pins down both the old behaviour and the new flags taking effect without any change to the value.